In the change-course screens, the method that builds the task fetching teachers for a course is named as if it handled postponing a course. The name misleads anyone reading or maintaining these activities. It should describe the teacher lookup it actually performs, the same way in every screen.

In PendingChangeCourse, the request code puts org_id and course_id into a map, calls initPostPoneCourseTask, and then executes teacherCourseAsynTask. That method builds a NetAsynTask tagged "Teacher_Course" against the getByCid teacher endpoint. It has nothing to do with postponing. The name was probably copied from a postpone flow and never corrected. ChangeCourseActivity, ChangeCourseMuchAct and ChangeCourseAct carry the same misnamed private method and the same call pattern, so I rename it to initTeacherCourseTask in each of them. Leaving one behind would keep the confusion alive.

This is a pure rename. The method is private and is only called from the request method just above it, so no callers outside the class are affected. The task tag, the URL, the callback and the execute call stay as they are, and behaviour is unchanged. A compile check is enough. A test only needs to confirm that the teacher list still loads on these screens.